An entry field's row values do not line up with the parameters it receives. Setting "value", "visible", "entrable" or "label" pushes every existing row up one position instead of replacing the first row. Indexed names such as "value2" land one row higher than meant. When the field reports edits back, it names rows in a way that does not match. Rows should be numbered consistently in both directions, with the unsuffixed name as the first row and "value2" as the second, so values reach the right rows.

In the parameter handler, the exact names "value", "visible", "entrable" and "label" call insertElementAt(..., 0) on their vectors. Each time one of them arrives, every stored entry moves up an index, and the vector grows. So repeated updates of the first row corrupt all the rows after it. The startsWith("value") branch parses the text after the last 'e' and uses it directly as the index. That means "value2" writes to index 2, and "value1" would write to index 1, the second row, while plain "value" is meant for row 0. I want the suffix to be one-based, so "value2" maps to index 1. The unsuffixed names then stand for row 0.

For the exact names, I set row 0 in place with setElementAt. First I grow the vector to size 1 if it is empty, because setElementAt throws on an empty Vector. I keep this the same across all four vectors so they stay in step. In the indexed branch, I subtract one after parsing. The existing setSize(index+1) growth still covers it. A suffix of "0", or a negative one, now gives an index of -1 or lower, which probably needs a look, since setElementAt would throw there. I don't see a guard for that in the lines here.

The reverse direction has to match. At around line 549, row N is sent as "value"+N. It must become "value"+(N+1), while row 0 still goes out as plain "value", so that a round trip lands on the same row. A test should set "value", then "value", and check the vector size stays 1 and the second value wins. It should also check that "value2" fills index 1, and that an edit in row 1 is reported as "value2".